When comments cannot load, for example while offline, the comment screen shows the network error toast but keeps showing the "loading" header hint. The loading indicator should stop whenever a comment load fails, so users are not left waiting on a spinner that never finishes.

In LoadCommentsTask, the `refresh` flag is only set inside onSuccess, as `page == 0`, just before the comment list is handed to the adapter. That means the flag describes the current load only when the load succeeds. On a failure, onSuccess never runs, so `refresh` keeps whatever value it had before: its default on a first load, or a stale value from an earlier page. The failure path probably reads `refresh` to decide whether to end the pull-to-refresh header or the load-more footer. With the wrong value it ends the other one, and the header's loading hint stays on screen.

The fix is to set `refresh = page == 0` in execute(), right before `super.execute()`, so it is set for every outcome. I could instead set it separately in the failure handler, but that repeats the logic and still depends on the order of callbacks. onSuccess keeps using the flag for `setCommentList(commentDetails, !refresh)`, and its value there does not change. The test should open a comment screen with the network off, wait for the network_error toast, let background tasks finish, and check that the xlistview loading hint no longer appears on screen.